CRL handling is split across several CrlData classes in different packages, and their date getters return different types, so callers like the CRL text formatter no longer line up. I want one shared CRL type that everything uses, with this/next update dates that format consistently with certificate validity dates.

CrlFormatter currently imports CrlData from the crl package and writes thisUpdate and nextUpdate with writeDate. The consolidated CrlData now lives in pki and is built on Bouncy Castle's CertificateList. Its update getters probably return org.bouncycastle.asn1.x509.Time, since CrlRevocationChecker now assigns getNextUpdate() to a Time and calls getDate() on it. writeDate probably does not accept that type. So the formatter needs to import pki.CrlData and call writeTime for both fields. That matches how CertificateTextFormatter prints notBefore and notAfter.

nextUpdate is optional in a CRL, and the checker treats a null value as a case to handle. I still need to check that writeTime in AbstractCertificateFormatter copes with null rather than throwing. The version, signature algorithm, revoked-entry and extension output stay as they are. A test should format a CRL that has nextUpdate and one that lacks it, and check both time lines.